The launchers for the create/edit screen pass the editor mode as bare byte literals (0 through 7) under a hard-coded "mode" string. The same numbers are then compared raw when the screen reads the intent, for example `mode == 6` and `mode == 7` when loading a note or todo. The view model already gives names to some of these modes, so the screen and the view model describe the same values in two different ways.

Every place that sends or checks the mode should use the view model's shared names for the key and the values. Nothing the user sees should change.

Today each static launcher in the activity builds an Intent and calls putExtra("mode", (byte) N): 0 for plain create, 1 for copy, 2 for create from a template, 3 for edit, 4 for a new note from a note, 5 for history, 6 for a note from a todo and 7 for a todo from a note. initFromIntent reads it back with getByteExtra("mode", (byte) 0). The note and todo loaders compare mode against 7 and 6 to decide whether to prefill the title and mark hasChanges. Meanwhile CreateVM already has MODE_EDIT, MODE_HISTORY, MODE_CREATE_FROM_TEMPLATE, MODE_NEW_FROM_NOTE, MODE_NOTE_FROM_TODO and MODE_TODO_FROM_NOTE, and its isNewMode still uses raw 0 and 1 next to them. The meaning of each number is therefore spread across two classes and kept only by convention.

My plan is to make CreateVM the single owner of the mode vocabulary. I will add a KEY_MODE constant for the extra name, plus MODE_CREATE and MODE_COPY for the two values that have no name yet. Then every launcher and every comparison in the activity will refer to those constants. isNewMode in CreateVM will switch to the names as well, so no bare 0 or 1 remains.

I could instead introduce an enum or put the constants in the activity. But the view model already holds most of the named modes and makes the isNewMode decision, so the names belong there. An enum would also mean changing how the mode travels through the Intent, which would be a larger step than this cleanup needs.

The main trap is typing. The extra is read with getByteExtra. If any constant is declared as an int, putExtra will store an Integer. The read will then quietly fall back to its default, and every launch would behave as plain create. So every MODE_* constant must be a byte, including the ones already there, which I should check. The default passed to getByteExtra must be a byte too, and using MODE_CREATE keeps it one. The values must also stay exactly as they are today (0 through 7 in the order above), because isNewMode, isNotHistory and other code probably branch on them. KEY_MODE must stay "mode", since any intent built elsewhere, or kept in a pending widget or notification intent, still uses that string. I also need to search the project for other places that put or read a "mode" extra with raw numbers and bring them over to the constants.

Behaviour should not change at all. The same bytes go into the same extra and are compared the same way. The title prefill still happens only for todo-from-note in the note loader and only for note-from-todo in the todo loader.

A useful test would call each launcher with a test context and capture the Intent. It should assert that the value read with getByteExtra under KEY_MODE equals the expected constant, and check that constant's value so a silent renumbering fails the test. A second check should confirm that isNewMode returns true for create, copy, template, new-from-note, note-from-todo and todo-from-note, and false for edit and history.